The consent helper that turns analytics, Crashlytics and Firebase data collection on or off, and that runs the age gate before asking for consent, is nearly unreadable. It reaches into SDK internals through short, unclear class and field names, takes locks on SDK objects itself and writes SDK preference keys by hand. Nobody can tell what it does, and it could break quietly whenever a dependency changes. It should do the same job through the libraries' public, documented calls, so the consent flow can be reviewed and kept working. User-visible behaviour must not change.

Today `setCollectionEnabled` does four things with one flag. First it turns analytics collection on or off through an unclear internal call on `firebaseAnalytics.a`. Then it looks up the Crashlytics component, locks its arbiter, sets its fields, writes `firebase_crashlytics_collection_enabled` to SharedPreferences and swaps an internal task object depending on `arbiter.f()`. Next it locks the FirebaseApp data-collection storage, rewrites `firebase_data_collection_default_enabled`, and notifies listeners only when the value really changes. Last it grants or denies ANALYTICS_STORAGE and AD_STORAGE consent through more unclear helpers. `checkAgeGate` reads preferences from a file named by an unclear helper, `E0_2.b(context)`. When an age is stored, it calls `consentManager!!.b(...)` with an `ageSignal` built as `L(6)`, whose meaning I can't read.

The trouble is that every step depends on private fields and single-letter methods. Nothing here documents whether the locks or the preference writes are even right. Each SDK already has a public call for each of these steps: `FirebaseAnalytics.setAnalyticsCollectionEnabled`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`, `FirebaseApp.getInstance().setDataCollectionDefaultEnabled`, and `FirebaseAnalytics.setConsent` with a map of `ConsentType` to `ConsentStatus`. The consent side maps onto UMP's `ConsentInformation`, `requestConsentInfoUpdate` and `ConsentRequestParameters`. I am switching to those calls. I am not cleaning up the hand-written lock and preference code in place, because that would still leave us tied to internals we don't control. The public setters probably do the persistence and change-only notification themselves, so that logic leaves this file. The "true grants, false denies" rule for both consent types stays as it is. I build each map with `mapOf` and a `Pair`.

For `ageSignal` I use a default `ConsentRequestParameters.Builder().build()`. That is the reading the call site supports, since it is passed straight into the consent-info update. Because I can't tell what `L(6)` carried, I should check whether any non-default option was intended, such as a tag for users under the age of consent. `consentManager` becomes `ConsentInformation?`. The `!!` and the doc comment saying it must be set before `checkAgeGate` runs with a stored age both stay. Whoever assigns it needs a look to confirm it stores a real `ConsentInformation`.

The biggest edge case is the preferences file. I switch to `PreferenceManager.getDefaultSharedPreferences(context)`, which the console fragment also uses. If `E0_2.b` did not resolve to the default preferences name, every user who already stored an age would suddenly be shown the age dialog again. I have to confirm that name before relying on this. Repeated calls with the same flag must also stay harmless. The old code made the Crashlytics state and the listener notification idempotent by hand, so I should confirm the public setters behave the same way.

The callback parameter's type becomes `ConsentCallback` from `app.commands`, replacing `ConsentState`. Callers of `checkAgeGate` need a look so they pass the matching type. `ConsentDialogAction` and `DispatchAdapter(22)` keep their roles here, but their signatures must still fit `requestConsentInfoUpdate`'s success and failure listeners. The imports change to match: androidx `AppCompatActivity`, the Material dialog builder, `FirebaseApp` and `FirebaseCrashlytics`.

A test should call `setCollectionEnabled` with true and then false. It should check that analytics collection, Crashlytics collection and the app's data-collection default follow the flag, and that both ANALYTICS_STORAGE and AD_STORAGE read as GRANTED or DENIED to match. Calling it twice with the same value should change nothing further. For `checkAgeGate`, the test should check that the age dialog appears only when no "age" key is stored, that a stored age from an existing install is still found, and that `requestConsentInfoUpdate` is called with `ageSignal` when an age is present.